The flatbuffer model classes read and write fields through single-letter calls such as h, c, yb, yc and the builder's b, c and a overloads. Which call stores a double, a string or a reference, and which opens or closes an object, cannot be told at a glance. That makes slot and type mismatches easy to miss. Model code should state what each call does, with no change in behaviour.

In this montage metadata model, getStylePosition reads slot 0 as a double through h(0), and getStyleColor reads slot 1 as a string through c(1). The serializer a() calls yb(), builds the colour string with b(), opens a two-field object with c(2), writes the double with a(0, …) and the string offset with c(1, offset), then calls yc() and returns c(). The builder's c means three different things depending on arity, and that is the core readability problem. It matters here because a reader and its writer have to agree on type and slot. I'll switch to the descriptive counterparts getDouble, getString, beginOperation, createString, startObject, addDouble, addReference, endOperation and endObject.

This is only renaming, so slot indices, the string-first ordering and the object size of 2 all stay the same. Other models like the page-share and mask calibration ones, plus the JSON serializers over MutableFlatBuffer, need the same treatment so the old names can go. A round-trip test should check that writing and reading a position and a colour, including a null colour, gives the same values back.